The camera activity's code uses names that mislead the reader. The IR camera id is read into a local called `algorithm`. The preview callback's frame buffer is called `y` and is passed to the detector, which suggests a luma plane only. The fps calculation uses `y1` and `y2`, which look like coordinates rather than an elapsed time and a per-frame interval. The view lookups also carry redundant casts. Anyone reading or changing the preview path has to decode what each value is. The code should say what it means, with behaviour left exactly as it is.

In `onCreate` the IR camera id comes from `CameraConfigTools.getInstance().getIRCameraConfig().getCameraId()`. It is stored in a local named `algorithm` and then turned into `IR_CAMERA_ID`. Since `algorithmType` is a real separate concept in this class, that name actively misleads. I rename the local to `cameraId`, and nothing else touches it. In `initView`, `faceView` and `textureView` are cast explicitly even though `findViewById` is generic. `tvTime` a line below already goes without a cast, so dropping the casts makes the block consistent. The target types come from the field declarations, so the inferred type is the same.

`onPreview(byte[] y, Size size)` receives the full preview buffer. The detector takes it together with width and height, which points to the whole frame rather than just the Y plane. I rename it `nv21`, which is probably the format the camera helper delivers; I should confirm that against the helper before settling on the name. The rename has to reach the null check and the `sdmDetector.jniResult` call. The parameter belongs to `ICameraListener`'s signature, but parameter names are not part of a Java override contract, so the interface and other implementers are unaffected. The sibling activities get the same rename, so the naming stays consistent across them.

The fps block computes `endCallTime - startCallTime` into `y1`. Once that is at least 1000 it divides by `fpscounter` into `y2` and sets `fps=1000f/y2`. I rename these to `elapsed` and `frameInterval` and keep the arithmetic identical. The division stays long integer division, truncating before the float divide, which matches the existing comment's example of 1020/25 giving 40 ms and 25.0 fps. I could fold this into a float computation like XunFeiActivity's, but that would change the reported fps value, and this task is about clarity only. The same holds for the edge cases. If `fpscounter` were zero the long division would throw. If `elapsed/fpscounter` truncated to zero, the float division would yield infinity. Whether either can happen depends on where `fpscounter` is incremented, which I should check, and I don't change either behaviour here.

Nothing outside these local names changes. The early return on `modelStatus`, the `count % 2` skip when `algorithmType == 1`, and the face-result handling stay as they are. No test can observe renames. What matters is that the project compiles and that the preview output is unchanged: the reported fps for a given frame timing, the clock text, and the detector input. A quick check on a device, comparing the fps shown before and after, is enough.